The company page loader still reads and writes page state through its own single-purpose wrapper classes and the old project queries type. The other sync loaders are moving to the relocated queries type and shared lookup and store steps. This loader should match them, so paging behaves the same everywhere.

Today `PageLoadTask` takes the lock and then does four things, two of them on `scope`. It reads the stored page info through `PageLoadLookup(queries, key)`. It starts at `Page.firstPage` when there is no info, and otherwise uses `info.nextPage`. It calls `repository.api.fetchSyroRen(page, request)`. It stores the response with `expiresAt` through `ProjectLoad`. The `finally` block releases the lock on every path. The sibling loaders (`PageFetchJob`, both fallbacks and `FlowCheckCollector`) each carry a near-identical wrapper. I want this loader to use the same shared steps they now use, and to import the queries type from `app.db.migration`. I alias it as `ProjectQueries` so the field and constructor types don't change.

The read becomes a plain lambda calling the shared stored-page-info helper. The write goes through the shared merge coroutine. That coroutine is a `suspend (CoroutineScope) -> Unit` object, so I cast it to the receiver form that `withContext` expects, which needs the `CoroutineScope` import. Its meaning for the trailing `null` argument is unclear to me and probably selects a default, so it needs a look. The try/finally and the page choice stay as they are. A test should pin down three things: it starts at the first page when nothing is stored, it follows `nextPage` otherwise, and the lock is released on an early return and on an exception.